The training history list adapter takes its rows as plain Object and a generic holder and casts them by hand, so a wrong item or holder type only shows up as a crash at runtime. The adapter should state its item and holder types so they are checked when compiling.

Today TrainingHistoryAdapter extends BaseRecyclerAdapter as a raw type. Its convert takes a BaseViewHolder and an Object, then casts them to its own ViewHolder and TrainingHistoryBean.DataBean before calling bindTraining. The shared base adapter is becoming generic over an item type T and a holder type VH. It also builds the row holder by reflection from the VH that the subclass declares, and its documentation says VH may be the subclass's inner class. Left raw, this adapter gives the base no VH to look up, so the holder it builds is probably not our ViewHolder, and the cast in convert would fail. Declaring the type arguments fixes the holder type at compile time and lets convert take the concrete types.

The casts inside convert become redundant but do no harm, and I keep them so the edit stays small. I still need to check that ViewHolder has a constructor the base's reflection can use, since it is an inner class. I also need to check callers of setNewData and addData, because passing setNewData a list of any other type, or passing addData a collection whose type is not DataBean or a subtype of it, is now a compile error. The other adapters that extend the same base get the same treatment. A test should bind one DataBean and confirm that the holder passed to convert is a TrainingHistoryAdapter.ViewHolder.